In the download manager screen, failures are silent. When a download operation reports a failure, or refreshing an item's play authorization fails, the user sees no feedback and the item just stays put. Users should get a visible message explaining that something went wrong.

Right now there are two silent failure paths. One is the `onFailed(error: String)` callback near line 284, which has an empty body, so the error string goes nowhere. The other is `refreshDownloadAuth`. On success it rebuilds the VidAuth, resets the item to Prepare and restarts it through `startDownloadorStart`. Its error `Consumer` on `getCoursePlayAuth` is empty, so the item keeps its previous state and nothing tells the user why. Its header comment even says an error response "does nothing".

I'll show a toast in both places using `FixedToastUtils.show(mContext, ...)`. For `onFailed` I pass the error string it already receives. For the play-auth failure I use a fixed message, "获取播放凭证失败", because the throwable's message probably isn't user-friendly. Both error paths may fire off the main thread, so I wrap each in `runOnUiThread`. The item's state on failure stays unchanged, and I update the comment to match. A test should check that each failure shows exactly one toast and doesn't change the item's state.